Layout styles for the diagnostic workspace and trace figures are passed around as bare integers such as 0, 1, 2, 4 and -1. Nobody reading the code can tell which style a call selects without hunting down where the number is interpreted. Each magic layout-style number should be replaced with a named value so that callers and readers can see the intent. The behaviour must stay exactly the same.

In the 2D diagnostic editor page, `controlResized` sets the workspace container's layout style to 0 before delegating to the base class. When the diag containers are added, it sets style 4 and then calls `updateLayout`. Elsewhere, `WorkspaceContainer` starts at -1 and re-lays out on style 2. `TraceIndexLayer` defaults to 1 and treats 0 specially when placing index numbers. These meanings are implied only by the numbers. I'm introducing a shared set of constants in a `DPUI` class in the layout package and using them at every one of these sites. Keeping them as ints, not converting to an enum, avoids touching the `setLayoutStyle` signature and anything that stores or compares the value. From the comment in `TraceIndexLayer`, 0 right-aligns the index number and centres it vertically. I'm reading that as the vertical style.

The essential thing is that each constant maps exactly to the number it replaces. The mapping is NONE = -1, VERTICAL = 0, HORIZONTAL = 1, STACK = 2 and CUSTOM = 4. I should still check that 3 isn't used somewhere else. If I got any of these wrong, the layout would change silently. A test should assert these values, and it should confirm that resize and container setup still produce the same layouts as before.